Tests driving the mod through the play harness need to start from a particular config, such as a low maximum of stored deaths, snapshots or toasts off, or clear-on-disconnect. They also need to inspect the recorded deaths in a context's history file or its backup. Each test now hand-writes full config JSON and parses death files itself, which is verbose and error-prone. Tests should be able to do both in one short line.

Play can already write any file under the config directory with write(name, text) and, by the look of its use, read one back with read. A test that wants a non-default setting has to spell out the whole config object, because the mod probably expects every field. A test that checks history has to parse the deaths file and dig out its "deaths" array. I'll add a config(changes) helper. It starts from a JSON object holding the defaults (maxStoredDeaths 100, storeInventorySnapshots, includeTimestamp and showDeathToast true, compactMode and clearOnDisconnect false, ignoredServers empty). It parses the caller's fragment wrapped in braces and overlays each entry, then writes config.json. Taking a fragment rather than a map keeps call sites like "\"maxStoredDeaths\": 2" readable, and any value type, arrays included, passes through Gson unchanged.

I'll also add deaths(name), which reads deaths/name and returns its "deaths" array. It works for both the .json file and its .bak backup. This needs the Gson imports. The new detector and connection tests rely on both helpers. They cover trimming to the maximum, the backup contents, clear-on-disconnect leaving an empty array, and disabled snapshots giving an empty inventorySnapshot.